Call sites for shared dialogs and bottom sheets use different argument names for the same thing. InfoBottomSheetFragment.show alone is called with primary/main/first/posBtn variants. Callers should use one consistent naming for button text and click handlers, so the API is predictable and harder to misuse.

In the notifications fragment, the "switch trading account" sheet calls InfoBottomSheetFragment.show with primaryButtonPressedListener and primaryButtonText. Other screens pass the same sheet primaryButtonCallback, onPrimaryButtonClicked, mainButtonText, first_button_text or posBtnTitle. The same button gets different names across call sites. The other callers are moving to positiveButtonText and positiveButtonActionListener, with negativeButtonText for the second button. That matches what RxDialogUtil callers already use and the property names on the dialog model in the menu screen. So I rename this call site to those names and leave its behaviour alone. The listener still navigates to the terminals screen with the terminal id and auto-login set. The title, subtitle, showCloseButton and childFragmentManager arguments also stay as they are.

The signature of InfoBottomSheetFragment.show probably changes at the same time. I need to look at it to confirm that positiveButtonActionListener is the parameter name and that nothing like the old cancelable flags is still needed here. This call never passed those flags, so it is probably fine. Compiling the project is the main check, because any call site left on an old name will fail to build. A UI test should still confirm that tapping the positive button navigates with the correct terminalId and setShouldAutoLogin(true).